The suggestion list adapter no longer matches the rest of the project. Its section header still refers to the old `deleteTextView` name, even though that view only ever shows the section title. The row click handler also needs to use the project's current listener class. The adapter should build again, and headers and row clicks should behave as before.

Today, `SuggestAdapter2` binds each entry row by storing the suggest on the root view as a tag. It attaches a `SuggestSelectClick(this, position, suggest)` listener there. For a section header, it hides the view and clears its text when `suggest.getTitle()` is empty, and otherwise shows the title. It does this through `section.binding.deleteTextView`. That id was misleading, and the sibling adapters (`KeywordSuggestAdapter`, `SearchSuggestAdapter`) now bind the same kind of header through `titleTextView`. So the shared header binding is probably being renamed, and this adapter has to follow.

The fix is a plain rename. I keep the existing logic: the `isAnyEmpty(...) == true` check and clearing the text, so a recycled header never keeps an old title. For the row, I switch the root-view listener to `DeleteClickListener` with the same three arguments. Because that name suggests deleting rather than selecting, I still need to check in that class that a row tap does the intended thing. A test should pin down three things: an empty title leaves the header hidden with null text, a non-empty title shows it, and tapping a row reaches the right suggest and position.